The audit "confirm not mixed units" screen no longer compiles against the current shared code. Its layout binding now exposes the root view under a new name. The compat helper that reads a typed Parcelable from an Intent's extras has also been renamed. The screen should build again and behave exactly as before. It should inflate its layout, read the audited product passed in "audit_product_param", and wire the view model to the root layout. This matters because the audit flow cannot ship while this activity fails to build.

Right now the activity's onCreate builds a FormLayoutBinding and hands getBinding().root to setContentView. Later it passes the same root ConstraintLayout into observeViewModel. When it reads the product from the intent extras, it calls CompatUtils.getParcelable(extras, "audit_product_param", AuditProduct.class) and casts the result to Parcelable. The shared binding and compat utility have moved to new member names, rootView and getParcelableCompat. The screen's behaviour is fine; these references just no longer resolve. Sibling activities are being adjusted in the same pass. Some switch to getParcelable directly on the Bundle, and others reach through renamed binding fields.

I will keep this change minimal. I will point both root references at rootView and switch to getParcelableCompat, leaving the control flow alone. I considered calling Bundle.getParcelable directly, as the refill screens now do. But this code path is gated on SDK level much as theirs is. Going through the compat helper keeps the call as close to the current code as the rename allows. The null-extras branch still leaves parcelable null, and a missing product still skips the view model setup. I still need to check that FormLayoutBinding.rootView is typed as ConstraintLayout. A test should launch the activity with and without "audit_product_param". It should confirm the layout inflates and that observers attach only when a product is present.